In the daily workouts screen, every time the workouts list publishes new paging data, a fresh collector is started and the older ones keep running for as long as the screen exists. Stale collectors can push outdated pages into the shared adapter and reassign its click handlers, and they also leak work. Only the most recent list emission should be collected and shown.

Today the observer on dailyWorkoutsListLiveData calls lifecycleScope.launch on every emission. Inside, it runs repeatOnLifecycle(Lifecycle.State.CREATED), sets itemClicked and the other handlers on pagingAdapter, and submits the data. Nothing ever cancels those coroutines, and repeatOnLifecycle at CREATED only stops when the activity is destroyed. So each filter or chip change that yields new PagingData leaves another long-lived collector behind. The comment says submitData replaces the earlier data, but the old collectors are still live. They can still run code against the same adapter, and they hold references until destroy.

The simplest fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one. Cancelling the old job also ends its pending submitData, which Paging expects when new data arrives. I also need to update the comment so it describes the cancellation. The very first emission has no previous job, so the null-safe cancel covers that case. A test should emit two PagingData values and check that only the second one reaches the adapter, and that the first collector is no longer active.